Request URLs are being written to the debug log complete with their query strings. That puts sensitive values such as tokens, or a card number sent with a bank lookup, into the logs. Only the request address should be logged, never the query parameters.

SignInterceptor logs the request in two places. Before signing, it logs the full `request1.url().toString()`, even though the comment next to it says that because the parameters contain the token, only the request address should be recorded. After the response is decrypted, it logs `chain.request().url()` together with the formatted result. Both calls emit the whole query string, so anything sent as a query parameter ends up in the log. A card number entered for a BIN lookup is probably one such value.

The simplest fix that matches the comment is to cut the URL string at the first `?` and log only the part before it. I do this in both places. Logging the path alone would also work, but it would lose the scheme and host, and those are still useful when debugging. Splitting on `\\?` returns the whole string unchanged when a URL has no query, so nothing breaks in that case.

The `sign` parameter is added after the first log call and is never logged. The body of the decrypted response is still logged as-is, and this fix does not touch it.

A test should enter a card number and trigger the lookup, then check that no captured log line contains that number.